Several screens parse server JSON with the same hand-written Gson setup and try/catch, each a little different in how it treats a malformed body. The parsing should behave the same everywhere: a null or unreadable response yields "no result" instead of scattered special cases.

Right now MainFragment builds a Gson via GsonBuilder, parses the RankListResponse, and returns early on JsonParseException. NewsListFragment, BoPageFragment, MemberListActivity and AutoLoginHandler each repeat the same thing with small differences: logging, assigning null, or returning. AutoLoginHandler even has two copies of the same error block, one for a null response and one for a failed parse. I want one helper, JsonUtil.fromJson, that returns null both for null input and for input it cannot read. Each caller then only needs its existing null check.

In MainFragment, a parse failure now falls through with e as null. The existing check on e != null and e.ret == 0 already skips the update in that case. Any code after that block in the callback probably needs a look, since the early return no longer happens. In AutoLoginHandler, the single null check on the parsed object replaces both error paths. A test should pin down that the helper returns null for a null string and for malformed JSON, and parses a valid body.